The response callbacks run null checks through calls like N6.u_2.n(value, "data") and N6.u_2.j(value). Nobody can tell from these names what the checks do, so anyone reading or debugging the callbacks has to go and look them up. Maintainers want these checks written as the standard, self-describing Kotlin null-check calls throughout the callback code. The behavior must stay the same: the same values get checked at the same points, and the same flows follow.

In CourseListCallback, postCourses and postResult start each branch by checking the response with N6.u_2.n and the "data" label. Then they clear loading. Depending on the index, they post to receiptLiveData or statusLiveData. postCourses also checks the registration list with N6.u_2.j before testing whether it is empty. From how these calls are used, n is the parameter check that carries a name, and j is the plain non-null assertion. The names are unclear, and a reader has to infer that.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, and import it. Those are the calls the pattern already matches. They keep the "data" parameter label, and each maps one-for-one onto the existing call. I could add a small local helper, but that would just be another name to look up. Keeping the index branching and the comments untouched keeps this a pure rename.

The same pattern appears in StatusCallback2, SessionCallback3 and ResponseContinuation2, including the labeled checks on sessionNo, courseNos, uaNo and semesterNo. The comment in ResponseContinuation2 that names N6.u_2.j needs updating too. Other callbacks probably need the same sweep, so I'll search the project for remaining N6.u_2 uses. The risk is that n and j might not behave exactly like the Intrinsics calls, for example in the exception type or message, so I'll confirm that first. A test should pin down that a null response still fails at the check, and that a non-null one clears loading and posts to the same LiveData as before.